CustomTabLauncher pulls in Pair, CustomTabsIntent and Intrinsics from short, unclear packages (bg, n, og). Its argument checks call an opaque Intrinsics.i. This makes the code hard to read and inconsistent with neighbouring classes, which are moving to the real Kotlin and AndroidX library types. It should use the proper library imports and descriptive check calls, with behaviour unchanged.

Right now openCustomTab takes a Pair from bg and guards context and url with og.Intrinsics.i. CustomTabsIntent comes from the n package, alongside CustomTabColorSchemeParams. The names tell a reader nothing. Other classes, such as the view model and the bandwidth meter, are switching the same symbols to kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and AndroidX types. This class should match them. I point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.browser.customtabs.CustomTabsIntent, and spell out checkNotNullParameter. The null checks on context and url and the theme-dependent color lookup stay as they are.

I leave CustomTabColorSchemeParams in n for now, because I haven't confirmed its AndroidX counterpart matches how it is used. Mixing n.CustomTabColorSchemeParams with the AndroidX CustomTabsIntent needs a look: the builder calls must still type-check against the class the code actually uses. Callers that pass a bg.Pair to customFlag probably need updating to kotlin.Pair too. A test should confirm that null context or url still throws, and that the tab still launches with the expected toolbar color.